The company-visit list screen hardcodes full server URLs for loading the business company list and deleting a company. The other customer-visit screens do the same, each with its own host string. Endpoints should come from one shared place, so that pointing the app at a different server does not mean editing every activity.

Right now ActivityCompanyVisitMain builds two request URLs from literal strings. One is a GET to DeleteBusinessCompany with the id appended to the path, and after a successful delete the list reloads from page 1. The other is a postString to GetBusinessCompanyList. Sibling activities embed different host names for the same /api/Crm path family, so the backend address is scattered across the app. Any server move probably leaves some screens pointing at the old host.

I'll reference constants from the shared APIConstant utility class and import it here and in the other visit screens. I'm using named constants rather than a host prefix plus a path literal at each call site, because that keeps whole paths out of the activities. The delete constant has to end in a slash, since the id is still appended directly, and that needs checking. A test should confirm each resolved URL matches the intended endpoint, especially that DeleteBusinessCompany plus an id forms a valid path.